Agent SIM swap screens can't be reached through api-name navigation. The standard SIM swap, SIM swap questions and diplomat SIM swap entries have no destination registered, so picking them leads nowhere. They should open their screens like the other api-name routes do.

SCREENS maps each R.string.api_name_* id to a Destination, one line per name, and the file's comment says screens join as they enter the build. Right now the map is empty, so the three agent SIM swap names, api_name_agent_simswap, api_name_agent_simswap_questions and api_name_agent_simswap_diplomat, resolve to nothing. I'll add one entry each, importing R and the two fragments from com.cyvafen.pesa.Morpho.initialization.

The plain and questions screens are simple fragments, so a lambda that builds a new SIMSwapFragment or SIMSwapQuestionsFragment on each navigation is enough and avoids reusing a fragment instance. The diplomat flow probably needs more setup, so I'll pass SimSwapDiplomatFragmentScreen to Destination instead of a lambda. I still need to confirm that object exists and matches the Destination constructor it uses. A test should check that each of the three ids is in SCREENS and produces the expected fragment type, and that two lookups of the lambda routes give distinct instances.